The SDK asks for a fresh interstitial after every close, even on ad units whose placement configuration turns auto-request off. An app that wants to decide for itself when to load an ad gets extra requests it never made. Auto-requests also keep running while the app is in the background.

Wanted: after an ad closes, only ad units configured for auto-request are requested again, and the others stay quiet until the app asks. Retries should also wait while the app is backgrounded. Tests should pin both behaviours so they do not come back.

The auto-request component does not know about placement settings yet. It is being wired to the placements handler, to the background signal and to a restarter, so the test side has to pin this down. Right now this test class has a single test, which checks that the app's listeners hear requests, shows and no-fills. Nothing checks that an ad unit with auto-request off stays quiet after its close.

I want a test that loads, shows and closes two interstitials. Placement 2005 probably has auto-request off in fairbid-listeners.json, and 2001 has it on. The test waits until 2001 has been started a second time, which is the auto-request firing. Only then does it assert that 2005 was started exactly once. Waiting on 2001's second start gives a spurious re-request of 2005 time to show up, and it avoids a fixed sleep. It relies on the Recorder logging "start" entries, which I should confirm, and on the hide callback arriving before the next loop pass.

The background behaviour needs time to pass on two clocks at once. The back-off waits on the main looper's clock, while the SDK's work runs on executor threads in real time. Calling idleFor alone would jump the looper clock ahead before the threads have done anything. So I add a runFor helper that advances the looper by 20 ms and then sleeps 20 ms, repeated until the wall-clock time is used up. It is static and lives here beside Recorder, so a separate background test class can import both. That class has to stay separate because the SDK follows the application of whichever test started it. There it should check that a no-fill is not retried while the activity is stopped. It should also check that the back-off starts over on return, so there is no immediate retry and only a later second no-fill.